Two seller-side flows need test coverage against inputs that look valid but are not. When a seller agrees to a return, the amount field can hold a lone "." and the dialog must refuse it with "请输入金额", then accept a real amount like 12.5. A shop application sent without a location, with empty latitude and longitude, must still be auditable. After it passes, its owner must be able to open 申请信息 from the dashboard and see the company name. Real users fill forms like this, and these screens must not break on them.

The return-agree test in SellerOrdersTest checks only one validation today. Tapping yes with no reason shows "请输入原因". Once the reason "坏果属实" is typed, the next tap is expected to process the return. The amount field is never touched, so nothing pins down what happens when R.id.money holds something that is not a number. A single "." is the awkward case. It passes an emptiness check, but it is probably not a parseable amount. The agreed behaviour is a "请输入金额" toast and no request. I will type ".", tap yes, and assert that toast. Then I set "12.5" and let the existing waitToast("退货申请，处理成功") and the list-reload check confirm the real amount goes through.

The AUD-1 side depends on the applied helper. It builds the shop-application form, and today it always sends org_lat "30.52" and org_lon "114.31". Every test shop is therefore fully located. Nothing covers an applicant who left the map position blank, and that is likely to upset the application-info screen when it reads the coordinates back. I am adding a boolean located parameter to applied. When it is true the helper sends the same coordinates as now. When it is false it sends empty strings for both.

I am choosing a boolean over separate lat and lon arguments. Callers only care whether a position exists, and the coordinates stay in one place. Half-filled coordinates could be a separate case, but nothing here asks for one. Omitting the keys instead of sending empty strings is also possible. I prefer empty strings because the form then carries the fields as present and blank, which is the case I want covered.

Each caller needs a decision. In AUD-1 the rejected zhangsan application stays located, because its purpose is the rejection opinion. The passed wangwu application becomes unlocated, since that is the one whose owner continues to the dashboard. The grab-order test that creates a wangwu shop keeps located true. Its concern is stock and ownership, and changing its data would muddle what it checks.

At the end of AUD-1, after MyShopActivity shows "王五水果店有限公司", I open "申请信息". I expect it to be a ParcelActivity and wait until its texts contain the company name. That proves an application without coordinates still loads and shows its details. I wait rather than assert immediately because the screen probably fills from a network call.

Several things should be pinned down. A lone "." must be rejected with the exact toast before any request. A decimal amount must then succeed. An approved shop with blank lat and lon must reach its application info and show the company. This change is test-only. If either test fails, the dialog's amount parsing or the application-info screen's coordinate handling will need a look, and I have not confirmed how either currently behaves.